In the booking screen's category loop, the loop variable that holds each category key is called `modId`. It reads as a model id, yet it is used as the category id everywhere: it looks up the category entry, it is compared with the previously selected category, it is the key into the models JSON, and it is stored in the category tags on both the model and header views. Because model ids are handled right next to it, the name invites mix-ups. The variable should be named for what it holds, and behaviour should not change.

Right now the loop walks `categoryDetails.keys()` into a variable named `modId`. It skips the "id" key and reads the category JSON with `categoryDetails.getString(modId)`. It compares the value with `bookingParams.get("tempCategorySel")` to choose the expanded state and the down arrow. It fetches that category's models with `modelDetails.getString(modId)`, and it tags both the model text views (`R.id.tisCatId`) and the header view (`R.id.vehiclesCatId`) with it. Each of those uses treats it as a category id. The inner loop does hold real model ids, in `submodeId`, and those go into `R.id.tisModelId`. So one block has `modId` as a category and `submodeId` as a model, and a reader could easily swap the two tags.

I'm renaming `modId` to `categoryId` in the declaration, the assignment, and every reference. The value stays the same, so the lookups, the selection comparison and the tags all behave as before. I'm leaving `modName`, `submodeNode` and the other awkward names alone to keep this pass small, and I'm not fixing the issue the existing comment describes, where a category with no models entry throws after its header is inflated. That is a separate behaviour change.

The variable is local to the method, and the click listeners read ids back from the view tags, not from the loop variable. So nothing else should need to change, though I'll still search the file for any leftover `modId`. A test should confirm the same things as before: the previously chosen category opens expanded, and clicking a model or a header still sends the right category and model ids through the tags.